The snapshot share flow combines the loaded images, the QR-code bitmap and a string into one SnapshootData. That combiner is typed against an unclear interface, `g.c.g_2` with a method `a`, which the standard RxJava zip operator does not accept. It should behave as a normal RxJava three-argument combining function so the snapshot share pipeline compiles and runs.

Today ShareDataCombiner is a private-constructor singleton that implements `g.c.g_2<List<Bitmap>, Bitmap, String, SnapshootData>`. Its `instance()` returns that type, and its method `a` just wraps the three arguments in a new SnapshootData. SnapshootPresenter is moving to `rx.Observable.zip(loadImages(...), buildQrCode(...), unsubscribe(), ShareDataCombiner.instance())`. The three-source overload of zip takes an `rx.functions.Func3`, so the combiner has to be one, with its logic in `call`.

I'm keeping the separate singleton class rather than inlining an anonymous Func3 in the presenter. This matches the other small helpers in that package, such as LoadImagesAction, ShareImageAction and CompressBitmapAction, and keeps the presenter readable. Only three things change: the implemented interface, the return type of `instance()` and the method name. The body stays the same. The third zip source, `unsubscribe()`, probably emits a String, and that still needs a check so the type parameters line up.

A test should pin down three things: `instance()` always returns the same object, `call` returns a SnapshootData holding exactly the list, bitmap and string passed in, and the zip in `shareImages` type-checks against it.